Two problems in the test interface. A firmware update can hang without ever delivering a result: this happens when the device-id check returns an unexpected value, or when the update throws. getEtcStatus also crashes when the OBU rejects the query. Callers need a final update result, and the failed status code from the query, rather than a silence or a crash.

Right now getEtcStatus in TestInterface parses the response data with Integer.parseInt no matter what code came back. A rejected D5 query probably returns null or non-numeric data, so it throws instead of passing on the OBU's status. I'll return the failing code and message with null data whenever the code isn't SUCCESS, and parse only on success. In the update path in BleCardClient, the switch over the device-id check has no default branch. An unexpected value never sets updateStatus, though it still posts the UI message. The catch block only prints the stack trace, so the callback never fires there either.

I'll add a default branch and make the catch block report UPDATE_OTHER_ERROR and send message 1. That way every exit from the update produces a result. I prefer this to special-casing one value, because any unexpected answer should end the update. The tests should pin down two things. A short device id ("A1B2") gives exactly the events start and result with the UPDATE_OTHER_ERROR code. An E2 status on AE01D5 comes back as getEtcStatus's code.